WebUrlCountdownTimer's onFinish and onTick each begin by copying this.activity into a local variable of the same name, which shadows the field and adds noise. Behaviour should stay exactly the same while the redundant copies go away, to match a cleanup of the same pattern in other classes.

Right now both callbacks copy the field into a local WeburlActivity named activity before using it. In onFinish the code then shows activity.loadingDialog and fetches ApiService through ApiClient.getInstance(activity). In onTick it computes the seconds, logs them and shows a Toast on activity.context. The local adds nothing, because the field is only read and the reads happen in the same method on the UI callback thread. So I can drop the copy and let every reference go to the field directly. I prefer this to renaming the local, since any copy at all is pointless here.

No other code in the class needs to change, because the identifier stays the same. The comment about taskId needing to be a decimal integer string still holds, and I leave that parsing alone. It is worth a quick check that nothing reassigns activity during onFinish, which would make the direct reads behave differently; probably nothing does. Any test only needs to confirm the existing behaviour: the tick Toast shows the remaining seconds, and the dialog appears and the request is made on finish.